CherryDataConvert's hex dump output is wrong for byte values 0x01 through 0x0F. They print as a single digit, such as "a" instead of "0a", while zero already prints as "00". Every byte should show as two hex digits so the dumps line up and can be parsed reliably.

Both conversion loops in CherryDataConvert build their output from Integer.toHexString on the value masked with 0xFF. One loop works over c[n], where each value is also logged through MsgLog.createEntry. The other works over b[n]. toHexString gives no leading zero, so any value below 0x10 comes back as one character. The code only catches the exact string "0" and swaps it for "00", which leaves 1 through f unpadded. The fix is to key on length: when the string is one character, prepend "0". That covers zero along with the rest, and masked values top out at ff, so nothing gets longer than two digits. I considered String.format("%02x"), but the length check is the smallest change that keeps the existing concatenation style.

The same logic sits in a second CherryDataConvert source, and it needs the same fix. A test should convert values such as 0x00, 0x05, 0x0f, 0x10 and 0xff and expect "00 05 0f 10 ff ".